The user session accessors carry an unexplained "2" suffix: getUserName2, getUserPic2, getUserId2, getPhone2, getThirdAccId2, getThirdToken2, getAmountCanOut2 and logout2. Callers in the fragments and tests have to use these odd names, which reads like leftover scaffolding. The accessors should have their plain names, and every caller should follow, so the session API reads naturally.

Today UserSessionManager exposes getters such as getUserName2 and getUserPic2. Each returns "" (0 for getAmountCanOut2) when getUserInfo() is null and otherwise the matching UserInfo field. It also exposes logout2, which clears the token. Why the suffix is there is unclear. The methods behave normally, so the fix is purely a rename to getUserName, getUserPic, getUserId, getPhone, getThirdAccId, getThirdToken, getAmountCanOut and logout. I am not adding forwarding aliases. Keeping both names would leave two spellings for one operation, and all callers live inside the project.

In this fragment, updateHeaderViews sets the name text, loads the avatar through Glide, and fills mUserInfoCache's user name. All of that switches to the plain getters, and the behaviour stays the same. The same rename goes into ProfileFragment, EditNameFragment, ConversationFragment's offline handlers, AppRule.before, MineTest and StartTest. The comment in getToken that mentions logout2 gets updated too. I still need to check the remaining files for stray "2" callers so the build compiles. The existing tests that assert on getUserPic and getUserId after upload or restart should pass unchanged apart from the names.